The viewer-settings store still depends on the old light-edition settings model and on the database class in the old `data` package. The rest of the app now uses the `database` package and a shared viewer-settings model under `app.model`. Because of this split, viewer code has to deal with two settings types, and callers can't hand the store the object they already have. The store should read and write that shared model with the same column mapping and the same behaviour as today. Every screen should then work with one settings type for a song's scroll speed, font size, MP3 and video.

Right now `SessionStore` builds and consumes a `LightFile`. `getViewerSettings` fills it from the `visualizador` cursor using `setSongCode` and `setScrollSpeed`, then font size, mp3 and video. `insert` and `update` put `getSongCode()` into `musi_cd_musica` and `getScrollSpeed()` into `visu_vl_rolagem`. `update` selects on `musi_cd_musica = ?` with the song code's string form. The class also imports `Database` from `data`, while the newer DAOs import `database.Database`. The store is the one place still tied to the old model and package, which is why callers are stuck converting.

I'm switching the store to the shared model outright rather than keeping `LightFile` and adding a converter. The two carry the same data for this table, and only two accessor names differ: song id instead of song code, and scroll instead of scroll speed. Keeping two types alive would just push mapping code into every caller. So the change is a straight type and import swap, with `getSongId`/`setSongId` and `getScroll`/`setScroll` in place of the old accessors. Column names, the selection and the documented contract stay as they are. `getViewerSettings` still returns null when there is no row and takes the first row on duplicates. `insert` still always adds a row and stores a null scroll as NULL rather than 16. `update` still touches every row for the song and does nothing when none exists. `code` and the settings' song id must still not be null, since `toString()` is called on the id.

The shared model also has a source type and an annotation. Another reader pulls `visu_vl_tipo_base` and `visu_vl_anotacao` from the same table. Whether this store should map those fields too needs a look before I extend it. For now I keep the mapping it already does. Every caller of `SessionStore` that passes or receives the old type has to move to the new one as well, and that probably covers the viewer screens.

A test should round-trip a setting through `insert` and `getViewerSettings` and check that song id, scroll, font size, mp3 and video come back intact. It should confirm that a null scroll reads back as null, that a missing song yields null, and that `update` changes the rows matched by song id.